The new-customer info screen in registration has two problems. First, the customer type selector stays enabled and keeps its dropdown icon in the scenario the code marks as "Non Editable", so users can change a value that is meant to be fixed. Second, several places assume the user session always has a business entity, and a product registration can also be missing. A session without a business entity, or a missing registration, crashes the screen. The selector should be locked in the non-editable case, and these missing-data cases should fall through quietly instead of crashing.

I'll start with the customer type selector. In the branch commented "Non Editable scenario", `customerTypeSpinner` and `customerTypeSinnerIcon` are both set enabled, and the icon is made visible. That is the same as an editable state and contradicts the comment. In that branch I want the spinner disabled and the icon disabled and set to `View.GONE`. The spinner itself stays `View.VISIBLE` so the current value is still shown. I'm not renaming the oddly spelled `customerTypeSinnerIcon` here, because other places in the file use it.

The second problem is the session guard around line 1290. It checks `userSessionInfo != null` and then calls `getBusinessEntity().getTypeCode()` without checking that `getBusinessEntity()` is non-null. The comment there even admits it throws when there is no business entity. I'll add that null check to the condition. A session with no business entity then behaves like one missing code or typeCode: nothing is fetched, no message is shown, and the fragment carries on. I'll also reword the comment so it describes the new behaviour rather than the throw. I'm choosing the inline check over an early return or a try/catch. It fits the existing guard style, and it keeps the "fetch nothing" path as the single result for all incomplete sessions.

The same unchecked call appears in the access-control block near line 4520. Under `REGISTRATION_EDIT_REGISTERED`, both the dealer test and the company test read `getBusinessEntity().getTypeCode()` on their second operand. If the session typeCode isn't the one being tested, the business entity is dereferenced, and a null one crashes there. Adding `getBusinessEntity() != null` to both operands means a session without a business entity is judged only by its own typeCode. If that typeCode isn't dealer or company, neither branch runs. Whatever follows those branches stays as it is, and I still need to check what that fallback does for such users.

Near line 4205 there's a related gap. The first branch checks `productRegistration != null`, but the `else if` calls `productRegistration.getCustomer()` without that check. So a null registration, which the first test allows for, throws in the second test. With a guard added there, a null registration falls through to `enableOnlySearchIconForCustomerContact()`, which seems the right minimal state when there's no registration.

Other spots in the file probably use the same unguarded pattern. I'm limiting this pass to the paths I know are reachable with these session shapes. The rest of the file is worth a separate look for more `getBusinessEntity()` chains, but that is outside this change.

For tests, I'd pin down these cases:
- The non-editable branch leaves the spinner disabled but visible, and the icon disabled and gone.
- A session with a null business entity does not reach the fetch path and does not throw.
- A null-business-entity session with typeCode "Dealer" (any case) still enters the dealer branch, and one with "company" enters the company branch.
- A null-business-entity session with another typeCode enters neither branch.
- A null `productRegistration` ends up with only the search icon enabled for customer contact.